The rank list header setup compares `positionType` against a bare literal 1, and a comment has to explain that 1 means the ML rank type. The check should read by name so its intent is clear without the comment, while the header's behaviour stays exactly the same.

While setting up the view, the fragment marks `ll_head` as selected and chooses the `rank_top_seat_iv` background by testing `positionType==1`. A comment explains that 1 is RANK_TYPE_ML. The comment is the only thing tying the number to its meaning. If the type values ever change, the literal will silently point at the wrong rank type. The comment itself already names RANK_TYPE_ML, so that constant probably exists and is reachable from this fragment. I still need to confirm it resolves here and equals 1.

I compare against the constant in both places, the `setSelected` call and the image choice. I keep the condition an equality test, so only the ML type turns the header selected, as it does now. I shorten the comment because the name now carries the meaning. The drawable branches stay as they are: ML still gets `base_bg_rank_gx_top_three`, and every other type gets `base_bg_rank_ml_top_three`. Whether those drawable names line up with the types is a separate question that deserves a look. Nothing else needs to change. A check should confirm that a fragment created with the ML type shows a selected header and the same background as before, and that other types do not.